The activity banner on the assets page stays empty when it is given entries. No pictures appear and no indicator dots show under the pages. It should display each entry it receives as a page with its picture, using the 4:1 banner placeholder until the picture loads, plus one dot per entry. This matters because the promotions placed in that banner are currently invisible to users.

ActivityBannerLayout wraps a CustomBanner and keeps a bannerList. Its init block wires the action icon so that any click stops auto-scroll. Judging by how the layout is meant to work, setData refills bannerList and refreshes the banner. However, nothing ever hands the banner a page factory or that list, so the banner probably has no pages to build and nothing to show. That seems to be why it stays blank. I'll register the pages once in init with banner.setPages. The factory creates a plain ImageView per position and loads each BannerData's pictureUrl through GlideUtil.loadCroppedImage, falling back to R.drawable.banner_placeholder_4_1. I pass bannerList itself rather than a copy. That way setData can keep refilling the same list in place and a refresh picks up the new entries, which avoids calling setPages again on every setData. An entry can arrive null, so I read data?.pictureUrl and let the placeholder cover a missing URL. The Kotlin file needs imports for ImageView, R and GlideUtil.

The test builds the layout directly on the application context from RuntimeEnvironment and calls setData with two empty BannerData objects. It then finds R.id.banner and checks that the banner's second child holds exactly two children, one dot per entry. That index assumes CustomBanner puts its dot row at position 1 under the pages, so I'll check that against CustomBanner. The test class needs imports for ViewGroup, BannerData, ActivityBannerLayout and RuntimeEnvironment.